The top-score test only enters a plain name ("Ann"), so nothing checks what happens when a player's name contains '/', which the save format uses as a separator. The test should cover that case, so that a saved entry reloads with its name and score intact.

Today the test plays a scary game, loses with 40, declines a prompt, types "Ann" into `midlet.name` and confirms. Then it starts a fresh `Phone` with `--rms file`, opens menu 4, and checks that state is 6, that `str[0]` is "Ann" and that `scr[0]` is 80. A plain name can never split a stored record, so this does not test how the save handles separator characters. Since '/' is one of the save's separators, a name with '/' could break the entry when it is read back.

I am changing only the test. I will enter "A/B" and expect "A_B" after the reload. The replacement of '/' with '_' probably happens already in the save code, but I still need to look at that code to confirm it. The assertions on state and on `scr[0]` stay the same. They show that the separator does not shift the score field or cut the entry. I add a comment in the test so the reason '/' turns into '_' is clear. The save may have other separators too, and I should check how they are handled.